Windows can only be pushed onto the top of the window stack, so a window cannot be placed a given number of layers below the top. Windows also has to release and reload all windows' components without depending on ParentWindow being a CustomUI, which it is ceasing to be.

Windows keeps windowList, with the top window at the end, and today I can only append to it. I want a way to slot a window in below the top few layers. Counting iFromTop layers down from the top means inserting at windowList.size() - iFromTop, so 0 appends at the top. I clamp the index at 0 so that a count larger than the stack puts the window at the bottom instead of throwing. The insert stays inside the synchronized block on windowList, the same lock getWindowByIndex takes. Null windows are ignored.

ParentWindow is being detached from CustomUI, so its release() and reload() overrides go away. releaseAllWindows and reloadAllWindows therefore need to call releaseCustomList and reloadCustomList instead. Any other callers of window.release() or reload() probably need the same change and still need a look. A test should check where the window lands for iFromTop values of 0, 1 and more than the size.